In JsonResponseConverter, the header-building loop names its loop variable `s`, and it puts values into the JSON objects through redundant `(Object)` casts. This makes a simple conversion hard to read and review. The code should read clearly while the JSON it produces stays exactly the same.

The converter builds a JSONObject from a record. It puts in the response, then a headers object in which each non-null header name maps to a JSONArray of that header's values. It adds the body only when it is not null, and finally the latency. The loop variable is called `s`, which says nothing about what it holds, so I'll rename it to `name`. I'll also drop the `(Object)` casts on the `headersObject`, `jsonArray` and `body` puts. They are probably there only to force a particular overload, and since JSONArray, JSONObject and String arguments should resolve to `put(String, Object)` anyway, the output shouldn't change. I still need to confirm the build picks that overload.

The `Set<String>` and raw `List` casts and the raw `Iterator` stay as they are. Tightening the generics would go beyond a readability pass. The null-name skip and the null-body guard must stay untouched. A test should check that the JSON is identical across three cases: a header with several values, a null header key, and a null body.